The shared race-result fields on GameCanvas have names that say nothing true about what they hold. carSelected actually marks a race win, bonusState holds the finishing place, bonusIndex holds the best lap time, and sawIntro really switches on the human's shield and auto-nitro. This makes the race track and racer code misleading to read and easy to break. Rename these, and the other misnamed canvas statics, to match their real meaning. Behaviour must stay unchanged.

In RaceTrack, the finish handler sets frameCount to 3 and copies the human's lapTimes, bestTime and rank + 1 into GameCanvas. It then sets carSelected to true when rank is below Texts.stageGoals[SaveData.progressTime]. setupPlayers reads bonusState to pick the grid slot: 0 puts the human last, anything else gives slot bonusState - 1. resetState clears carSelected and sawIntro. Racer checks sawIntro to give the human a shield of 150 and 156 nitro per tick. So the names are simply wrong. I'll rename them to raceWon, finishPlace, raceBestTime and shieldActive. I'll also fix the other misleading canvas statics while I'm there, such as scrollY to rewardsPage, carCount to crownCount, pieceCount to communityPage, and labelXs/barXs to labelYs/barYs since they hold y values.

This is a pure rename. Every condition, bound and value stays identical. The comment in setupPlayers keeps its warning that the slot must not go past players.length, now in terms of finishPlace. The tests look fields up by string, for example "GameCanvas.carSelected" in RaceRulesTest and StageRaceTest, and other renamed fields in StartMenuTest, StartRulesTest and GarageShopTest. The compiler won't catch those, so each string has to be updated by hand, and I still need to search the rest of the project for leftover uses. The existing tests should keep proving the same things. The rank goal - 1 still wins and goal does not, finishPlace is rank + 1, raceBestTime matches bestTime, and frameCount is 3.